Trade callbacks in this activity build their JSON payloads for the web view through unclear single-letter calls like `msgObj.a()`. The codebase should serialize JSON through the readable, standard method names, so these callbacks are clear to read and keep working as the other trade screens move over.

In the message handler of PbTradeMoreActivity, each branch fills a JSONObject with fields like functionNO, size and jData, and in one branch isLastPack too. It then turns the object into text with `msgObj.a()` and passes that to PbJSUtils.callJsOnUiThread as the "callback" argument. The name `a()` says nothing about what it does. The same pattern is being switched across other trade fragments: `a()` becomes `toJSONString()`, `b(key)` becomes `getAsString(key)`, and `JSONValue.a` becomes `JSONValue.parse`. This class has to follow, or it will stop compiling once the JSON classes expose only the descriptive names.

The change is only a rename at the three call sites: the general packet branch and the two module-id branches, one of them 90002. I'm not adding a wrapper or helper, because the other files call `toJSONString()` directly. The serialized text should be the same as before, so the JS side sees no difference. This class probably has no `b(...)` or `JSONValue.a` calls, but I should grep it to be sure. A test should check that the callback string for each branch is valid JSON with the same keys as before.